For fund customer "708", the transfer screen checks the daily withdrawal limit, but the check does not stop anything. It runs in the background and only shows the "limit not respected" alert, while the transfer request is sent anyway. It also checks the wrong account, using the destination instead of the source account the money leaves from. As a result a member can go over the daily ceiling and the transfer is still recorded. When the amount would exceed the limit on the source account, the transfer should be refused with that alert, and no transfer should be stored.

In a_Save, the block for c_Variables.a_CustomerNo equal to "708" fires the b_Sp_MabBardashtInDay_HampaVer1 web service with a_wwwtblTaahodatId. In PostExecute it adds SumBedeh to a_nMablagh and, if the sum is over 5000000000d, shows the alert. The web service is asynchronous, so control falls straight through to the code after the try block, which sends the transfer. The alert therefore arrives after the request has already gone out. On top of that, the id passed is a_wwwtblTaahodatId. The limit is about withdrawals from the chosen source account, so the id should be a_tblTaahodat1Id.

I can't wait synchronously inside a_Save, so the send has to move into the callback. The simplest way is to return from a_Save right after starting the web service. When the callback finds every row within the limit, it calls a_Save(v) again. When it finds one over the limit, it shows the alert and returns. The second call must not start the check again, so I'll add a boolean field, a_InDayChecked. I set it just before the call and clear it afterwards, and the "708" branch is skipped while it is true. Because it is cleared right after the nested call, the next button press checks again. An empty result list still counts as within the limit. That seems right, since no withdrawals today means there is no reason to block. I'm also keeping the float sum; its precision issue is already noted in the comment and is outside this fix.

The test should set the customer code to 708 and seed wwwtblGardesh for account 101 so that today's outflow plus a 1,000,000 transfer passes the limit. Sending from account 101 should then show exactly "سقف مبلغ مجاز برداشت از حساب رعایت نشده است", and the stored transfer count should not grow. Sign-in has to run again after the customer code changes, so setUp needs a reusable helper for it.